The chat UI defaults no longer line up with the current shared chat models and config objects. Names they rely on for the audio option, the theme colour, the record-container colours and the attachment icon data have changed, so this part of the chat UI does not build. Attachment kinds such as gallery, media, document and file also get no default icon or title. The defaults should work against the current models again, with each attachment kind getting a sensible icon and title in both chat modes, so the attachment picker and audio sheet keep looking and behaving as they did.

The defaults object builds two things. The first is the fragment data for the audio bottom sheet: its title, the one-tap-record toggle, subtitles, a button styled with a default theme colour, and a record-container colour config. The second is per-attachment icon data, chosen by a `when` over `AttachmentType`. For each type it picks an icon code by checking whether `chatMode` is `ChatMode.CHAT`. It lets the configured option's icon override that code and takes the title from the option. Today it reads `oneTapRecordEnabled` and `title` on the option objects and calls `AppHelper.getTheme()`. It passes `timerColor` into `RecordContainerColorConfig` and uses the argument names `chatAttachment` and `iconData` on `AttachmentIconData`, with a bare positional `null` at the end.

These call sites no longer match the models they depend on. The related files around this one are moving many imports to newer model packages and aliasing the new class names back to the old ones, so the shared models have been reworked. The names here are part of that drift. The one-tap flag is now `shouldEnableOneTapRecord`. The theme is exposed as the property `AppHelper.chatSdkTheme`. The record container takes `iconsColor`, which is also the name of the field we already read it from. The icon data takes `iconType`, `icon`, `title` and `mediaIconsConfig`. Titles now come from the option's icon-name field. Aliasing works for imports but not for named arguments or properties, so this file has to change its call sites directly.

For the trailing `null`, I'm naming it `mediaIconsConfig` rather than leaving it positional. Once the other arguments are named, a positional argument after them reads poorly and could bind to the wrong slot if the constructor order shifts again. The title field is spelled `iconName` on the audio and PDF options but `icon_name` on camera, library, contact and location. I'll follow what each option class actually exposes. Why the spelling differs is unclear, and whether to unify it belongs in the config models, not here.

`AttachmentType` probably now carries `GALLERY`, `MEDIA`, `DOCUMENT` and `FILE`. If so, the `when` either stops being exhaustive or silently gives those kinds nothing. Rather than invent new icons and config options, I'll fold `GALLERY` and `MEDIA` into the `LIBRARY` branch and `DOCUMENT` and `FILE` into the `PDF` branch. They are the same user-facing choices under different names. Each merged branch keeps reporting `iconType` as `LIBRARY` or `PDF`, so downstream click handling, which probably switches on that type, keeps routing them the same way. The alternative is separate branches with their own options in `AppConfig`, but no such options exist here and that would duplicate config for no visible gain.

There are some edge cases. An attachment option with no configured icon still falls back to the mode-specific code. An absent one-tap flag still defaults to false. The button and container colours still fall back to the theme when the bottom sheet config gives none. The remaining callers of the old names still need checking, such as the main activity, which uses the same theme fallback for its share-location button. Anything reading `timerColor` from the record container also needs checking.

A test should check the attachment mapping for every `AttachmentType` in both chat modes. It should confirm the icon codes, the icon override from config and the title source. It should also confirm that gallery and media map to the library icon type, and that document and file map to the PDF icon type. A second test should build the audio fragment data with and without a bottom-sheet config. It should check the one-tap default, the theme fallbacks, and that `iconsColor` passes through.